The helper in LaunchMyActivity that prints the flight list writes out the fully qualified android.view.ViewGroup, while its other Android view types are imported. This is inconsistent and noisy to read. It should read like the rest of the file, with no change in behaviour.

The dump loop in LaunchMyActivity prints txtMessage, then walks every position of the flightList adapter. For each one it asks the adapter for a view with a null convertView, casts it to android.view.ViewGroup, and joins each child's TextView text with " | ". The file already imports ListView, TextView and Toolbar from android.widget. ViewGroup is the one type spelled out in full, twice on the same line. That makes the line long and out of step with everything around it. The cleanup touching other classes at the same time is similar: dead code, unused locals and the airlineCode parsing in FSFlight go away, and a misleading variable name gets fixed.

The fix is to import android.view.ViewGroup next to android.os.Environment and use the short name in both the declaration and the cast. I need to check that nothing else in the file defines or imports another ViewGroup, so the short name does not clash. Behaviour does not change: the cast, the null convertView and the child iteration all stay as they are. So no new test is needed. The file only has to compile, and the printed rows should be the same as before.